Several Android calls in the promotion helpers pass bare integers where the platform defines named constants: the API-level check for locale lists compares against 24, the right-to-left test compares a layout direction against 1, and the privacy-policy and permissions spans are set with flag 33. Readers have to rely on comments to learn what these numbers mean, and a mistyped number would go unnoticed. The magic numbers should be replaced with the platform's own named values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same. The same cleanup is wanted elsewhere in the app.

Right now the RTL helper picks a Locale by checking Build.VERSION.SDK_INT against 24. From 24 on it reads the first entry of the configuration's locale list; below that it uses the old single locale field. It then returns whether TextUtils.getLayoutDirectionFromLocale gives back 1. The terms-of-service builder appends the formatted text and puts three spans on the privacy-policy substring using flag 33: the click span, a ForegroundColorSpan and an UnderlineSpan. When the permissions array is long enough it also puts a bold StyleSpan on the heading with the same flag. Part of each comment exists only to decode those numbers: "1 (right to left)" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

That is the real problem. Each number is correct, but you only know it from the comment next to it. If someone edits the comment or the number on its own, the two drift apart. The platform already names every one of these values. API 24 is Build.VERSION_CODES.N. The RTL direction is View.LAYOUT_DIRECTION_RTL. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment already says so. Using the names makes the code explain itself. The comments can then keep the reason (text appended later must not pick up the link, colour or underline) and drop the decoding.

I could have wrapped these in local constants or a helper. That would just add another layer of names over ones the SDK already provides. Referring to the SDK constants directly is the smallest change and the easiest to read. It also needs only one new import, android.text.Spanned. View is probably already imported, since the file works with ViewGroup and View, but I need to confirm that. The same clean-up applies in ScannerFragment, where stream 3, date style 3 and mode 0 become AudioManager.STREAM_MUSIC, DateFormat.SHORT and Context.MODE_PRIVATE. It also applies in ImageDecodeTask's SDK check. I should keep all of these consistent.

There are a few edge cases to check. The SDK comparison still has to be >= for the locale-list branch, so N devices still take the getLocales path. The constants are compile-time ints with the same values, so the compiled output should match. I also need to be sure every setSpan call in this builder gets the named flag, so no bare 33 is left behind. The bold heading span is easy to miss because it sits inside the conditional block. The comment about the single-locale fallback stays as it is.

Since nothing should change at runtime, tests should lock in the current behaviour. An RTL locale such as Arabic or Hebrew should make the helper return true, and an LTR locale should make it false, on both sides of the N boundary. For the built text, the privacy-policy range should carry the click, colour and underline spans with exclusive-exclusive flags, and text appended after that range should not inherit them. The bold span should cover exactly the permission heading.